Screen-name strings for analytics are still resolved through the old `FizyUtils.getLocaleString` helper in many fragments, including the podcast detail screen. These lookups should go through the project's shared resource provider, so string access is consistent across the app and no longer tied to the legacy utility.

In `PodcastDetailFragment`, `getAnalyticsTitle()` returns `FizyUtils.getLocaleString(R.string.firebase_screen_name_podcast)`. The same helper is called in the radio, premium, search, episode, audiobooks and moods fragments. I want all of them to use `ResourceProviderImpl.getInstance().getString(...)` instead. That way analytics screen names come from one resource abstraction, and the static `FizyUtils` helper is one step closer to removal. I call the singleton directly, not fragment `getString()`. The title may be requested when the fragment is not attached, and a singleton provider doesn't depend on the fragment's context. Whether `ResourceProviderImpl` applies the same locale handling as `getLocaleString` still needs a look, because the analytics names must not change.

The edit here is an import of `com.sysabex.gncplay.util.ResourceProviderImpl` plus the one-line swap. The resource ID stays `R.string.firebase_screen_name_podcast`. The other fragments get the same replacement. A test should check that `getAnalyticsTitle()` still returns the same podcast screen-name string as before.